Several local variables in ThirdFragment have names that say nothing about what they hold. There is listd for the de-duplicated order list, cursor1 for the cursor over an order's bills, and billType2 for the parsed billing type. Anyone reading the order and bill loading code has to trace each one back to its source to learn what it is. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same items shown, the same bills built, the same failures on bad data. This keeps the code easier to maintain.

In ThirdFragment three locals carry names that hide their meaning. The first, listd, is the result of filtering orderList through distinct.add on a pair of item name and stringified sidenote list, so it holds the first copy of each item-plus-sidenotes combination. That list goes into mListOrdersCurrentTable, while the full orderList goes into mListOrdersCurrentTableFull. The second, cursor1, is the cursor returned by get_bills_from_order_id for each order id. Its four columns are handed to addToLists, and it is closed after the loop. The third, billType2, is the BillingType parsed in addToLists. It falls back to NO_BILL when the string is null and otherwise calls valueOf, which throws for unknown names. I want these names to say what the value is, so I'm going with uniqueList, billCursor and billingType.

This is a pure rename, so I keep every expression as it is. I leave the de-duplication key alone, including its order-sensitive toString comparison of sidenotes. I also leave the non-null name parameter that fails on a null column, the NumberFormatException on a non-numeric amount, and the open and close calls around the cursor. I considered renaming the parameter billType itself. It is part of the function signature and may have callers elsewhere, so I leave it and only rename the local, choosing billingType so it does not shadow or collide with billType. billCursor is distinct from db1, which I leave as is for now. The same cleanup is happening in sibling files, such as s becoming orderId in SecondFragment and ItemAdapterFrag, so the naming stays consistent.

The edge cases to watch are shadowing and missed references. Each renamed local is used only within a few lines: the filter result appears once, the cursor appears in moveToFirst, getString, moveToNext and close, and the billing type appears once in the Bill constructor. I need to update every use, and the compiler will flag any I miss. No test should change. Existing behaviour should be pinned instead: the current table keeps showing de-duplicated rows, the full list keeps every copy, and bills are created with the same type and amount.